The text-input code passes around bare numbers that are really MIDP TextField constraint values, but it names them "inputMode" and "hint". It also builds dialog commands with raw type numbers. This makes the code hard to read and easy to misuse, because the real "initial input mode" is a different concept. The names and values should say what they mean, and behaviour should stay exactly the same.

Today InputBox2 takes an int called inputType and hands it straight to the TextBox constructor as the constraints argument. It also takes a String called hint and passes it to setInitialInputMode, which really sets an input mode and is not a hint. Its OK and BACK commands are built with the literals 4 and 2, and only a comment explains what they mean. On the InputBox side, the field and setter are named inputMode, callers pass 0 through 5 and 65536, and the masking check compares against 65536. That 65536 is TextField.PASSWORD, and 0 through 5 are ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. The values are correct, but the names hide this.

I'll rename the parameters to constraints and initialInputMode and use Command.OK and Command.BACK. The constant values are unchanged, so the objects built should be identical. InputBox's field and setter become constraints and setConstraints. Every caller has to follow: StyleManager, FriendSearchPage, ProfileEditScreen, and probably others, so I'll search for every remaining setInputMode call. A test could check that a password-type box still masks its text and opens a TextBox with PASSWORD constraints.